The screen that lets users earn rewards by watching ads keeps two flags that read as "the ad is loaded", but they also turn true when loading fails. Anyone reading the code, especially the check that shows the "Please Wait" dialog, can easily think an ad is ready when it may not be. I want these flags to have names that say what they actually track: whether the load attempt has ended, either way. The app should behave exactly as it does now.

Today `loadRewarded` and `loadInterstitial` set `isRewardedLoaded` and `isInterstitialLoaded` to false before each request. Each callback's `onAdLoaded` and `onAdFailedToLoad` then sets the flag to true. In the failure case the matching ad reference is cleared to null. `showAdAndCredit` shows "Ads are still loading…" and returns only when both flags are false. So the flags mean "a load attempt has finished", not "an ad is loaded". The names hide that, and the real check for a usable ad is whether `rewardedAd` or `interstitialAd` is non-null.

One option is to make the flags live up to their names by setting them only on success. That changes behaviour, though. If both loads fail, `showAdAndCredit` would keep showing "Please Wait" with nothing still loading, and it would stop falling through to whatever runs after the check. I don't want to change behaviour here, so I'm renaming the fields to `isRewardedLoadFinished` and `isInterstitialLoadFinished` and keeping every assignment and the `&&` condition as they are. The wait check now reads accurately: neither load has ended yet.

The fields are private, so every use sits inside this class. I still need to search the rest of the class for any other reads or writes, such as a reset in a lifecycle method or a later branch in `showAdAndCredit`, so nothing still uses the old names. A test should confirm the behaviour is unchanged. The dialog appears while both loads are pending. It does not appear once either load has succeeded or failed. Starting a new load sets that type's flag back to false.